The board's query methods have names that are inconsistent and in places misleading. The same "is there a piece here" or "which side owns this square" question is asked under different names in different piece classes. In the bishop's code, a method whose name suggests a gote piece actually reports the same side flag that the pawn code calls "sente". The piece image fields are single letters that say nothing about which picture they hold. I want one clear, consistent set of names for these board queries and descriptive names for the piece images, so that anyone reading move-legality code can trust what each call means. Game behaviour must not change.

In this pawn class, every ownership and occupancy test goes through two board queries: `isOccupied` and `isSente`. Both appear in the nifu scan and in the escape-square and capture checks that guard pawn drops giving mate, and `isSente` also appears in the target test in `canMoveTo`. For a sente pawn the target must be empty or `!isSente`. For gote it must be empty or `isSente`. `getImage` picks among `BoardPanel2.variant.C`, `D`, `o` and `p` depending on side, the inverted flag and promotion. None of those letters says which picture it is.

The real trouble shows up in the bishop. Its target test reads `hasSenteAt(f, r) || !hasGoteAt(f, r)`, and its sente slide loops stop on `isOccupied && hasGoteAt == true`. Compared with the pawn, king and lance, `hasGoteAt` is evidently asking the same side-flag question as `isSente`. The leading `hasSenteAt` plays the role that `isEmpty` plays elsewhere, probably. So one board fact carries two opposite-sounding names, and a reader of the bishop code would get the ownership logic backwards. The cause is naming, not logic.

I'm settling on one vocabulary. `hasPiece` replaces `isOccupied`. `isEmpty` stays where it is already used. `isSideFlagged` becomes the single name for the stored side flag. Every sente branch negates it to reject friendly targets, and every gote branch uses it directly. The image fields get names like `blackPawn` and `promotedWhitePawn`, following the shogi convention that sente is black. I'm not keeping the old methods as aliases. Two names for one query is exactly the confusion I'm removing, and a hard rename makes the compiler find every caller. I'm also not renaming the flag to `isSente` everywhere, because it would collide with the bishop's existing misleading names during the transition. A neutral name that says "the flag is set" doesn't imply a side the reader might misread.

The edge that matters is semantic equivalence. `hasPiece` must return exactly what `isOccupied` did. `isSideFlagged` must return what `isSente` did, and what `hasGoteAt` did in the bishop. The bishop's replacement of `hasSenteAt` with `isEmpty` needs a careful look at the board class, so that I'm sure that method really tested emptiness and not something subtly different. If it didn't, the bishop's legality changes silently. The mapping of images also has to stay exact. The old `C` is the unpromoted sente image, `D` the promoted sente one, `o` the unpromoted gote one and `p` the promoted gote one. The `inverted` flip must keep selecting the other side's image.

This touches more than the pawn. The board class needs the renamed methods. `BoardPanel2.variant`, probably with the image-loading code, needs the renamed fields. Lance, bishop and king need the same substitutions in their move and threat checks. The remaining pieces and any UI or hand-drop code that calls the old names probably need them too. The compiler will flag any missed caller once the old names are gone.

Tests should pin down behaviour, not names. I want to cover nifu rejection in both directions, and a drop that would be pawn-drop mate being refused while a pawn drop that only gives check is allowed. Sente and gote pawns should capture enemies but not friends. Lance and bishop slides should stop at friendly blockers and stop just after capturing an enemy. The bishop is the one whose conditions were rewritten most visibly. Finally, `getImage` should return the right image for each side, promotion and inverted combination.